DialogUtil works out the foreground Activity by lazily registering lifecycle callbacks the first time a dialog is requested. For whatever Activity was already resumed, it falls back to reflecting into ActivityThread internals, which is fragile on platform changes. Foreground tracking should be reliable from app start without relying on hidden framework fields.

Right now findActivity registers the tracker on the Application the first time any dialog is shown. It remembers that app in watchedApp so it does not register twice. Because tracking starts late, topActivity is empty for the Activity that is already on screen. So resumedActivity() reads ActivityThread.mActivities through reflection and picks the first record whose paused field is false. That depends on private fields that can change or be blocked. It also picks whichever unpaused record comes first in the map. The real cause is that registration happens too late.

I'd rather register once, up front, from HealthApp.onCreate, before any Activity starts. Then topActivity is always filled by the callbacks. With that in place, I can drop watchedApp, the reflective fallback and its imports. findActivity then just unwraps ContextWrapper to find an Activity, or else returns topActivity.get(). That result may be null if no Activity has reached the state the tracker records, so callers still need a look to see they handle null. A test should check that a dialog requested with the application context lands on the resumed Activity. It should also check that watch is not registered twice.